The string helper our networking and app code calls everywhere has a method name, `_se_v1`, whose purpose is unclear. In other places the class itself goes by an unclear name, `H4be49245`. Anyone reading the request-failure interceptor, the request handler, the HTTP signing utilities or the application base class cannot tell what the call does. Reviews and debugging are slower because of it. We want every call site to use one clear, readable name for this helper. Logging, header lookups, JSON field access and cache checks must behave exactly as they do today.

In `RequestFailInterceptor`, every string literal except the empty `errorInfo` fallback goes through `StringScrambler._se_v1(...)` and then `.intern()`. That covers the JSON key read for `code` from the response body, the header name matched case-insensitively in `getHeaderValue`, and the tags passed to `LoganHelper.writeHttpLogPrimary` and `writeHttpLogSecondary`. It also covers the prefixes and separators that `bodyToString` builds for `FormBody` and `MultipartBody`, and the prefix put in front of an exception message in the failure report. The class name in this file is already readable. The method name `_se_v1` is not, and it says nothing about what the call returns.

The problem is naming, not behaviour. Other files show the same thing more sharply. `LatMHttpUtils` and `BaseApplication` import the helper as `apkmanager.stringen.v1.H4be49245`, so the same utility appears under two names, and one of them is meaningless. I want a single class name, `StringScrambler`, and a single method name, `scramble`, used the same way in every caller. That includes `RequestHandler`, where the helper provides the cache sentinel comparison, the `EasyLog.q` labels, the server-time header name and the `getSystemService` argument.

Several ways to do this come to mind, and I am choosing the plain one. One option is to add `scramble` and keep `_se_v1` as a deprecated alias. That would leave two spellings in circulation, and the unclear one would likely keep showing up in new code. Another option is a static import so call sites read as just `scramble(...)`. That hides which class the call comes from, and it would make this file look different from the others for no gain. So I rename the method and the class, then update every call site to `StringScrambler.scramble(...)`. Each call keeps its argument literal and its `.intern()` exactly as they are now. Dropping `.intern()` or folding calls together is a separate question and would widen this change beyond a rename.

The risk lies in the call sites themselves, not the logic. The method is static and used in many files, so any caller I miss will fail to compile. That is the outcome I prefer over a silent mismatch. The case to watch is any reference that does not go through a direct call, such as reflection or a keep rule naming `_se_v1` or `H4be49245`. Those still need a search across the project, because the compiler will not catch them. The arguments stay the same and the method body is only renamed, so the returned strings should not change.

Beyond this interceptor, the rename has to reach `RequestHandler`, `LatMHttpUtils` and `BaseApplication`, which are the callers I know about. It also has to reach the helper class itself in `apkmanager.stringen.v1`, whose file and declaration move from `H4be49245` to `StringScrambler`, plus any other callers the project search turns up. The imports that name `H4be49245` must be switched in the same step, or the build breaks.

For testing, the key point is that outputs are unchanged. The build must compile with no remaining references to `_se_v1` or `H4be49245`. A test on `getHeaderValue` should confirm it still finds the same header regardless of case. A test on `bodyToString` should confirm that form and multipart bodies produce the same text as before. The failure and non-success paths should still pass the same tag and fields to `LoganHelper` and `RecordHelper`.